The ad load listener interfaces use numbered callback names: onAdLoaded2 on the interstitial listener and onAdLoaded3 on the native one. Some local names are also misleading, such as a variable named adWidth that holds a dialog height. Both listeners should expose a plain onAdLoaded so that callers can read and implement them consistently.

In InterstitialManager, the load callback stores the InterstitialAd in interstitialAd and then calls loadListener.onAdLoaded2(adUnitId). The suffix carries no meaning. It also looks odd because the SDK's InterstitialAdLoadCallback method it sits inside is already called onAdLoaded. Renaming only the interface method to onAdLoaded keeps that order intact, so isLoaded() is still true when the listener runs. The Java names cannot clash, because the listener is a separate interface and the call is qualified through loadListener. I also need to reword the comment that mentions onAdLoaded2.

Any rename of an interface method breaks every implementer. That means the anonymous listeners in QrResultFragment and MainFragmentActivity, and the test listeners in AdManagersTest, all have to change in the same pass. I'll do the matching cleanup in NativeAdManager at the same time: onAdLoaded3, loadAd2, nativeAd2, and adWidth, which is really the dialog height. This is a pure rename, so behaviour must not change. The existing tests that record "loaded " plus the unit id should still pass with the renamed callbacks.